When the block cache is full and a new block has to be loaded, the block at the last visible position can be evicted and recycled while it is still on screen. Also, if every cached block is visible or still has a request in flight, loading crashes instead of stopping. Visible blocks should never be evicted, and loading should stop when nothing can be freed.

In loadBlock, when no free block exists, the code scans blocks and picks the highest-scoring key to evict. The comment says keys in [firstVisible, lastVisible) are never picked. For keys past firstVisible, the check is key < lastVisible, so a key equal to lastVisible falls to the else branch, gets a distance score, and can be evicted. If lastVisible is inclusive, and it probably is because it names the last visible position, this recycles a bitmap still on screen. I make the check key <= lastVisible and update the comment to the closed range. I keep the scoring as it is.

The second problem is that maxId starts at -1. If every block is skipped, blocks.remove(maxId) returns null and the following reset call dereferences it. With the visible range now fully protected, this case becomes more likely. Rather than growing the pool, I return true so the caller stops loading, and I update the doc comment to say so. A test should fill capacity with visible or in-flight blocks and check that loadBlock returns true without throwing. A second test should check that the block at lastVisible survives eviction.